Live class status updates sometimes land on the wrong row of the class list. Once the displayed list stops matching the original list in order or contents, a status change can mark or refresh a different class, or miss the right one. Recycled rows also keep leftovers from earlier binds: a play icon, a dimmed professor image, a spinning loader, a hidden schedule label or a stale click handler can appear on a class that shouldn't have them. Every row should show only its own class's state, and status updates should always reach the row being displayed.

Right now `updateClassStatus` and `updateClassStatusFrom` search `liveClasses` for the matching `classReferenceNumber`, write the new status into that element, and then pass the same index to `notifyItemChanged`. The adapter, though, renders from `displayedItems`, a mutable copy. The existing comment admits the index matches the adapter position only while `displayedItems` holds the same classes in the same order. Once the two lists diverge, the notification hits the wrong position, or the class isn't found at all even though it is on screen. I'll look the class up in `displayedItems` and write the status through that element. The objects are shared with `liveClasses`, so the write still shows up there. Making `displayedItems` default to an empty mutable list when `liveClasses` is null removes the null handling around the lookup. I still need to check that other uses of `displayedItems` compile against the non-null type.

The second problem is in bind. The comment says a null class or null status returns early and leaves the schedule views as the previous bind set them. The stroke is already reset before that return. I'll reset the rest of the per-state state the same way, before the early return: hide `ivPlay`, clear the professor image foreground, hide the loader, show `tvSchedule`, and null the debounced click listeners on the root, `cvSchedule` and `clCompleted`. Resetting at the top is simpler and more reliable than undoing each state in every branch. Each later branch then sets only what it needs. I should confirm that `setDebouncedClickListener` accepts null.

Tests should cover three things. First, after `displayedItems` is reordered or filtered, a status update changes and notifies the row that shows that class. Second, an update for a class that isn't displayed does nothing. Third, a row that last showed an ongoing class, once rebound to a null-status class, has no play icon, no loader, a visible schedule and no click listeners.